The web-app shell is hard to reuse and hard to test. The portal base address is written out by hand in several places: link routing, tab icon downloads and tab page URLs. The C2DM registration still sends a placeholder sender ID. The register and unregister intents are implicit service intents that name no target package. The script that routes rel="external"/"internal" links is a long inline string. Pointing the app at another portal, or checking its behaviour in tests, means hunting through the activity. All of this should come from one configuration, and the messaging requests should go to Google's services package.

Right now WebActivity repeats the literal portal prefix in three places. It appears in shouldOverrideUrlLoading, to decide which URLs stay in the WebView. It appears in the tab-loading code, where it is prefixed to each item's "image_press" for LoadBitmap. It appears in the tab manager, where it is prefixed to each tab's relative "url" unless that is "app://goback". AppConfig already supplies getLangParam, so it is the natural home for the base address too. I'll move the prefix to AppConfig.MAIN_URL and use it in all three spots. Then the routing check, the icon fetch and the tab pages can't drift apart if the address changes.

The C2DM registration still passes "YOUR_SENDER_ID" as the sender. That can't work for a real deployment, so it should read AppConfig.C2M_PROJECT_ID. Both the REGISTER intent in the tab setup and the UNREGISTER intent in onDestroy are bare actions passed to startService. Newer Android versions don't accept implicit service intents. So I'll call setPackage("com.google.android.gsf") on both, and the request reaches Google's services framework explicitly. The "app" PendingIntent extra stays as it is.

The link-handling JavaScript in onPageFinished is a long concatenated string. It walks every anchor, reads its rel attribute, and swaps its onclick for Android.viewExternalUrl or Android.viewInternalUrl. I'll move it unchanged into a Scripts.HANDLE_URLS constant and load that. A named constant keeps the activity readable. It also gives tests something exact to compare the last loaded URL against, which beats duplicating a fragile string. The dialog helper elsewhere already expects a Scripts class with other page scripts, so this constant belongs there. The stopDownloading call, the log line and the "imobile_login.php" check around it keep the same order.

For edge cases, the routing condition still keeps a URL in the WebView when internalUrl is set or isVideoHost matches, so only the prefix test changes. MAIN_URL has to end in a slash, because every caller concatenates a relative path straight onto it. The "ttile" key read for tab titles is left alone here; it probably matches what the server sends, and it's unclear whether that spelling is intended. AppConfig, and the Scripts class with HANDLE_URLS, need their new members, and the build must compile against them.

Tests should pin down several things. A MAIN_URL page, a YouTube link and a Vimeo link all load in the WebView, and other hosts open ACTION_VIEW in the browser. Links the page marks internal stay in the WebView for the next navigation and stop after the next page finishes; links it marks external open the browser. Loading any page injects exactly Scripts.HANDLE_URLS. The started REGISTER service intent carries package "com.google.android.gsf" and sender C2M_PROJECT_ID. Tab pages load MAIN_URL plus the tab path and the lang parameter, for example "imobile.php?lang=es" when the device language is Spanish.